The two `getClient` lookups in `SlibUtilService` store the found `SlibClient` in a local variable and return it on the next line. That variable adds noise and nothing else. Each lookup should return the stream result directly, with the same results as now, so the methods read more cleanly.

Both `getClient(InetAddress, int)` and `getClient(String)` first check with `anyMatch` whether a client matches. If one does, they filter the same stream again, take `findFirst().get()`, put it in a local `serviceClient`, and return it. If none matches, they return null. The local is used once, and the statement is wrapped over two lines because of it. That is the only problem here, and it is about style, not behaviour.

I'll inline the expression into the return in both methods and leave the `anyMatch` guard and the null branch as they are. I could collapse each method into a single `filter(...).findFirst().orElse(null)`, which would drop the double stream pass. But that changes the structure more than I want for a pure tidy-up, so I'll leave it for another time. Callers still get the first match or null, so no other code needs to change. An existing or new test only needs to confirm that a matching address and port (or AOS address) returns that client and that a miss returns null.